The code editor has two display bugs. Error highlights pile up: each time highlighting runs, the background mark for the error stays, so old error marks remain after the text changes or the error moves. Tab stops also come out the wrong width, because they are sized from the default text size rather than the editor's configured text size. Error marks should clear and redraw cleanly, and tabs should match the font size in use.

The highlight routine clears only ForegroundColorSpans before it reapplies rules. Rule 0, however, adds a background mark on the error match, and nothing ever removes those marks. Every pass therefore leaves stale BackgroundColorSpans behind. The fix is to strip BackgroundColorSpans from the editable alongside the foreground ones, inside the same try block, using the same length. The doc comment should then say that colour and error-mark spans are cleared. One thing still needs a look: whether any other feature puts BackgroundColorSpans into this editable on purpose, such as search or selection marks. If so, this would wipe them too, and a dedicated span subclass would be safer.

For tabs, the constructor calls setTabWidth(2) before setTextSize, so the "m" width gets measured at the paint's initial size. Reordering the constructor calls would cover only startup, not later size changes from settings. So I'll recompute tabPixelWidth in setTextSize, after super.setTextSize, from getPaint().measureText("m") times tabWidth. I'll also update the constructor comment to match. Tests should check that repeated highlighting leaves at most one error background span, and that tabPixelWidth follows text-size changes.